The reply row view holders for file, text and sound replies each repeat the same binding code. That code sets padding, background and colours, shows the quoted sender or the revoked text, and binds the reply text with its time. They also repeat the same long-press wiring. Because of this, a fix made to one row can easily be missed in the others. The shared part should live in one place, and each row should keep only the quote details that belong to it.

Right now ReplyFileViewHolder.bindContent does the whole job inline. It returns early when refElem is null. It then sets top padding, the item background, the reply colour, the divider colour and the secondary colour on referenceContent and referenceContentName. If the ref is null or revoked, it clears referenceContent and shows the revoked text in referenceContentName. Otherwise it puts "showName():" in referenceContent and the filename in referenceContentName. Last, it calls bindContentWithTime with ChatUtils.formatHourMinute. The text and sound holders do the same with different views, and all three wire replyContent's long press to onLongPressItem by hand.

I'll move this into ReplyBaseViewHolder as bindReply. It takes the reply, divider, name and quoted views, plus a vararg of secondary-coloured views and a callback that gets the ref, or null when the ref is missing or revoked. I'll also add longPressAsItem for the listener. The alternative is a template method with abstract view getters. I'm not using it because the rows differ: sound colours only referenceName and has its own duration view, so explicit parameters fit better. In the file row, the name slot is referenceContent and the quoted slot is referenceContentName, so I must pass them in that order to keep the current layout. The callback sets the filename only when ref is non-null. Once this is done, ChatUtils is no longer used in this file and its import can go. A test should pin down the revoked case: name cleared, revoked text shown, and no filename written over it.